When the app is started in the Robolectric host, only the main process ever runs. The device has no step counter, and nothing plays the part of the app's second ":work" process. So the step-sensor listener and the daily alarms that the application sets up only in that process never start. The start run never shows a recording walk page, and tests cannot check that steps reach the main screen. The start command should run on a device that has a step counter and should also bring up the work process's parts. Other tests should be able to ask for the same setup.

Today the start command gets the application from RuntimeEnvironment as a plain Context. It builds the launcher intent and walks up to four activities, writing each screen to a PNG. The emulated device has no sensors registered with SensorManager. Robolectric runs a single process, so any code in WalkApplication that is gated on running in ":work" is skipped, and that includes the step sensor listener and the full-time duty alarm. The walk page therefore never receives step events, and no alarms are scheduled.

The cause is that the app decides which parts to start from HSApplication's static processName. The keep-alive service that the application starts is declared in the manifest with process ":work". The cleanest way to get there is to copy what the OS would do. I take the service intent that the application just started, using peekNextStartedService on the shadow application. I look up that component's ServiceInfo.processName through the package manager. I set HSApplication.processName to that value for the duration, and then run the ":work" parts. This takes the process name from the manifest instead of hard-coding a suffix.

I could re-run the whole application start under the work name, but that would redo the main-process setup as well. Instead I call only the two private methods, initSensorListener and initFullTimeDutyAlarm, by reflection on WalkApplication, and invoke them on the live app. Afterwards processName must go back to the main value in a finally block. Otherwise the activity walk that follows, and any later test, would see itself as running in ":work". processName is a static field, so I read and set it with a null receiver.

The step counter must be added with shadowOf on the SensorManager before startWorkProcess runs, because initSensorListener probably looks up the default TYPE_STEP_COUNTER sensor and does nothing if there is none. That is also why the local variable becomes an Application: shadowOf(app) needs it for peekNextStartedService. If no service was started yet, the peek returns null and getComponent fails. That is acceptable in a host that must reproduce a real start, but it is worth keeping in mind. The method is public static so that other tests can use it. The class comment should mention the step counter and the second process.

A test should add the step counter, call startWorkProcess, and assert that the AlarmManager shadow has scheduled alarms. It should then open MainActivity, send step-counter events such as 5000 and 6200 to the sensor listeners, and check that walkDistanceTextView changes from what it showed before. That pins both halves of the work process, the alarms and the sensor listener, to behaviour the user can see.